Several per-app and summary figures on the usage screens are wrong. An app's detail card ignores the selected date range. Its visit count is not a count at all. The "top 5 non-focused apps" total shows only one app's usage. The overall visit count only ever looks at our own package. The per-app bar chart ignores the requested interval and leaves gaps where there was no usage. The all-apps week comparison returns yearly totals. These numbers should come from the recorded usage sessions, honour the requested window and interval, and return the shape the screens expect.

Most of these queries read the raw event table `appUsageDetail` and try to rebuild usage from `timeStamp`, `eventType` and `timeUsed`. Several do not do what their names say. `getUsageDetailsOfApp` takes a start and end but never uses them. It returns the earliest row ever stored for the package. `getVisitCountOfApp` selects an `eventType` from a scalar subquery as its first column, so the int Room reads back is an event type, not a count. `top5TotalUsageNonFocusedApps` groups by package and sums, but it returns one row per package. The single long Room takes is therefore one app's sum, not the total of five, and it orders by the raw `timeUsed` column rather than the sum. `appVisitCount` is hard-wired to our own package and `eventType = 1`, and the inner GROUP BY collapses the rows, so it can only yield 0 or 1.

The project already records per-session rows in `usage_details`, with `pName`, `appName`, `startTime` and `usageTime`. Focus status lives in `APP_SETTINGS.isFocused`. I'll base these queries on that table. Pairing events again in SQL is exactly what keeps going wrong, and a session table makes counts and sums plain aggregates. A visit becomes one session row, so visit counts are COUNT(*). App usage is SUM(usageTime) grouped by `pName`. The top-5 total wraps the grouped, ordered and limited subquery in an outer SUM, so the result is a single value. The non-focused filter comes from a join on `APP_SETTINGS` with `isFocused = 0`, not from the old `canDND`/`isUninstalled`/`isSystemApp` exclusion list. `appVisitCount` will count sessions of every app that has a settings row.

For the bar chart, grouping by `strftime('%D')` ignores the `interval` parameter entirely. I'll build the buckets with a recursive CTE that steps from `startDate` by `interval` while `start <= endDate`. Each session is mapped to a gap value, `startTime` rounded up to the next multiple of the interval. The buckets are left-joined with COALESCE so that empty buckets come out as zero instead of disappearing. The columns become `xAxis` and `yAxis`. I'm assuming those match `BarChartUsageModel`'s fields, and I need to confirm that. The all-apps comparison similarly becomes one row with `capPresent`, `capPast`, `usageTimePresent` and `usageTimePast`. The present window runs from `compareStartDate` to `compareEndDate`, and the past window from `endDate` to `compareStartDate`. I need to check that `DataCompareModal` carries those fields and that callers pass the arguments in that sense.

The windows on `usage_details` are inclusive at both ends, unlike the half-open `timeStamp` windows elsewhere in the DAO. The class comment has to say so, or someone will later "fix" one side. That inclusive end means a session starting exactly on a shared boundary is counted in both adjacent windows. This affects the comparison query in particular, where the present and past windows both include `compareStartDate`. The recursive CTE also emits one bucket past `endDate`, because the test is `<=`.

For `getUsageDetailsOfApp`, the aggregated select aliases `MIN(startTime)` and `SUM(usageTime)` onto `AppUsageDetail`. I need to check that the entity's fields line up with `appName`, `startTime`, `pName` and `usageTime`. Otherwise Room will leave them unset or warn. If the app has no sessions in the window, the aggregate with GROUP BY returns no row, so callers must handle null.

Tests should seed `usage_details` and `APP_SETTINGS` and check several things. A session at exactly the start and at exactly the end is counted, and one outside is not. The top-5 total sums five apps and excludes focused ones. Visit counts equal the number of session rows. The bar chart returns zero-filled buckets across the range. A session whose rounded-up gap lands exactly on a bucket boundary should also be checked, because `BETWEEN` is inclusive on both sides. That case shows which bucket or buckets it falls into.